When a contact update event arrives for the user shown on the detail screen, the screen redraws but keeps showing the old profile data, because the event's new information is ignored. The detail view should show the updated profile while keeping the user's locally stored remark.

Right now onEventMainThread for ContactsEvent of type update checks that the event's user id matches mUserId and then calls fillUserData. fillUserData still reads mUserInfo, which never changes, so the redraw shows stale data. The obvious fix is to assign event.getUserInfo() to mUserInfo before redrawing. But per the comment I'm writing, the update can be a server copy from ContactsManager that has no remark. Swapping it in as-is would blank the user's personal remark. So I look up the stored record with DbUtil.getInstance().getUserInfoById(mUserId) and copy its remark onto the new object. If there is no stored record, the remark becomes null.

Copying only the remark from the stored record, instead of the whole stored record, keeps every other field fresh from the event. Events for other users still do nothing. A test should send an update with changed fields and no remark for the shown user, then check that the new fields appear and the stored remark is kept.